The switch title bar used on the record pages shows its two middle tabs without any text, so users see only icons and cannot tell which tab is for cloud recordings and which is for recordings on the device. The first tab should read as cloud storage and the second as local records, using the app's localized strings.

CommonSwitchTitle builds everything in code: an array of items, where index 3 is added to the right of the parent, and then a horizontal switchLayout holding items[1] and items[2] as the two tabs. Enabled and disabled state picks the icon, but as far as I can tell nothing ever gives the tab views any text. That leaves the tabs as bare icons. The record pages always use the tabs in the same order, cloud first and device second. So the simplest fix is to set the words right after the views are made, before they go into switchLayout, using R.string.cloudStorage and R.string.local_record. I need to import com.mm.android.yale.R to get at them.

I could have added a setter so callers pass their own labels. But nothing else uses these tabs, and a setter would make every page repeat the same two strings. I will also update the class comment so it says the tabs are the record pages' cloud and device tabs. A test should inflate the title and check that items[1] shows the cloudStorage text and items[2] shows local_record. It should also check that the centre title still replaces the tabs when they are hidden.